The MidletJobTest tests only reset paging before each test, so a test can leave pages open or a changed direction behind for whatever runs next. Each test should also end on the first page, and the direction test should undo its direction change.

Right now the firstPage method in MidletJobTest runs only under @Before. It calls m.getPaging().setPage(0) and then reset(). Any test that opens pages, or changes state such as the page direction, leaves that state behind until the next @Before. If this class runs last, or other test classes share the same midlet, that leftover state can probably leak into them. The direction test runs "c:direction:ltr" at the end but never restores the page's own direction setting. That is likely the reason I add page().setDirection(-1) after it, which I take to mean "unset".

Other test classes probably need the same return to the first page. So I move the setPage(0)/reset() pair into a shared static JobHarness.home() instead of copying it around. I annotate firstPage with both @Before and @After so one method covers both ends of each test. A useful check is that after the direction test, the page direction is back to its default and the paging is on page 0.